On the "my classes" screen, searching does not change what the list shows. The full class list stays on screen, and tapping a row after a search can open the wrong class's space. The list should show the search results, or all classes when nothing is searched, and tapping a row should open exactly the class that row shows.

Right now the adapter is built on mList, the full list of loaded classes. mChangeList is filled alongside it and drives the empty-state check, and it is probably the list a search filters into. Because the adapter never looks at mChangeList, the filtered results never reach the screen. onItemClick indexes mList with position - 1, where the one is the header. So once the shown list and mList differ, a tap can resolve to a different class. I'll bind the adapter to mChangeList and index mChangeList in onItemClick, so the rows shown and the id looked up come from the same list. I'll keep mList as the unfiltered source.

In the load path, mChangeList.addAll(mList) appends the whole of mList each time. On a later page, mChangeList would then get earlier classes a second time. Adding only dataList keeps the two lists in step. I still need to check that the search code clears and refills mChangeList and then notifies the adapter. Tests should cover that a search narrows the visible rows, that tapping row 1 after a search opens the first matching class, and that loading more pages adds no duplicates.